The notification model uses misleading field names. The JSON keys "validityTime" and "snoozeTime" end up in fields called scheduledTime and timeoutMs. Elsewhere, a "priority" field actually holds the shown count, and "title" holds the notification id. Anyone reading the deserializer, database or parcel code has to remember these mismatches, which makes bugs easy to introduce.

I want each value stored under a name that says what it is, and the hand-written millisecond arithmetic to read plainly. Behaviour, stored data and parcel format should stay exactly the same.

Today the deserializer reads "validityTime" and "snoozeTime" as minutes and multiplies them by DateUtils.MINUTE_IN_MILLIS. It then writes the results into notification.scheduledTime and notification.timeoutMs. The database maps those same fields to its validity_time and snoozeTime columns, and the parcel copies them back into variables named validityTime and snoozeTime. So the value's real meaning is clear at both ends and hidden only in the model. parseHoursMinutesToMillis builds its result from literals, 60L * 60 * 1000 and 60L * 1000. Those equal DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS, while the surrounding switch already uses DateUtils constants.

I'm renaming the model fields rather than adding comments to explain the mapping, because a comment cannot stop the next reader from trusting a wrong name. The renames are scheduledTime to validityTime, timeoutMs to snoozeTime, previousShown to lastRequested, and active to enabledByUser. In the model these probably need to be renamed together with every reader. In the deserializer that means the two case branches. The database row mapping and the save path change too, but the column names and cursor indices stay the same, so stored data is untouched. In the parcel, priority becomes shownCount and title becomes reportedId. Write and read order are unchanged, so the parcel layout is identical. The scheduler's use of previousShown and canBeLoaded2 also follows along. Other call sites still need a search so none of them reference the old names.

The constant swap keeps the long arithmetic, so it introduces no int overflow. The exception path for malformed "HH:MM" strings stays as it is. A test should deserialize "validityTime": 5 and "snoozeTime": 5 and check that both new fields hold 300000. It should also check that "startTime": "08:30" gives 30600000, and that a parcel round-trip preserves shownCount and reportedId.